On the Ask tab, the popup menu opened from the title bar's right button has a "我的提问" entry, but tapping it only closes the popup. The user never reaches their own questions. Tapping that entry should open the My Questions screen. The title bar's left button on the Ask tab, and on the Me tab, should also show the user header button image that the right button already uses.

Right now the `Set_itemsOnClick` listener in AskFrag ignores which view was clicked. It calls `menuWindow_Set.dismiss()` and nothing else, so every popup item does the same thing. That includes the `my_ask_ll` row. The fix is to keep the dismiss for every item and then branch on `v.getId()`. When the id is `R.id.my_ask_ll`, I start `MyQuestionAct` with an Intent built from `mMainActivity`. I am not giving each item its own listener, because the popup already takes a single listener, and checking the id inside it is the smallest change. Dismissing before starting the activity keeps the popup from lingering behind the new screen. Other items keep their current dismiss-only behaviour.

In initView, `leftBtn` is made visible but non-clickable and gets no background of its own. The Me fragment's `backBtn` has the same setup. Both should get `btn_left_user_header_title` so they match the right button's `btn_right_user_header_title`.

A test should drive the real path rather than launching MyQuestionAct directly. It should open the Ask tab, click `ll_right_bt`, and click `my_ask_ll` in the popup. It should then follow the started intent to MyQuestionAct and check that its recycler view has rows and that the record tab button is selected.